The video editing screen has two handler classes for the same job: scrolling a timeline view back to the start. Each has its own field, and both are created with the activity. There are also three handler classes for caption updates, timeline refresh and playback, plus a caption seek position field, that nothing seems to use any more. This makes it hard to tell which handler actually drives the scroll. Keep one scroll handler, under the name FullScrollHandler, with one instance. Delete the dead handlers and their leftover state. Scrolling behaviour must stay the same.

Near the top of VideoEditActivity sits ThumbnailScrollHandler. It is a Handler that holds a WeakReference to the activity and is stored in the field thumbnailScrollHandler. Much further down, among the compound caption members, sits FullScrollHandler. It has the same shape: a weak activity reference, and on message 1035 it calls mainThumbnailView.fullScroll(View.FOCUS_LEFT). Its instance lives in the field fullScrollHandler. Both fields are created eagerly, so every activity carries two scroll handlers. A reader cannot tell which one the posting code uses. Next to FullScrollHandler are CaptionUpdateHandler, TimelineRefreshHandler and PlaybackHandler. They react to message 1035 by calling setVideoClipFxInfo, by refreshing the compound caption time label and position, and by calling playVideo. There is also the field captionSeekPosition, which only TimelineRefreshHandler reads.

I need to check this before I start. I should confirm that the body of ThumbnailScrollHandler.handleMessage scrolls the same thumbnail view on the same message code. If it does, the two classes are true duplicates. If it differs, folding them would quietly change behaviour. I will also search for every place that constructs or posts to CaptionUpdateHandler, TimelineRefreshHandler, PlaybackHandler and captionSeekPosition. Deleting them is only a cleanup if nothing still refers to them.

I keep the early class and give it the name FullScrollHandler. I could keep the later class and drop the early one, but the early one sits with the other top-level handlers such as StickerPlaybackEndHandler. Its field sits next to stickerPlaybackEndHandler in the field block, so the handlers stay grouped together. I pick FullScrollHandler over ThumbnailScrollHandler because whatever already posts to fullScrollHandler keeps working without edits. Only the users of thumbnailScrollHandler have to move. I move the fullScrollHandler field up to replace thumbnailScrollHandler and drop the second declaration lower down. That keeps a single instance. If I kept both names as aliases, the confusion would simply carry on.

Removing the caption handlers leaves their target methods alone: updatePreviewTimeLabel, seekToPosition, refreshCompoundCaptionUi, and the static setVideoClipFxInfo and playVideo. These are probably called from other places, so they stay. I still need to check whether any of them lose their last caller. timeBuilder and the fields around it, apart from captionSeekPosition, are untouched. Every reference to thumbnailScrollHandler or ThumbnailScrollHandler has to be renamed, both in this file and in other files. It is a public nested class with a public field, so outside code may reach it.

There are some edge cases. The WeakReference check has to survive the merge, so a message that arrives after the activity is collected is still dropped. Any message code other than 1035 must still be ignored. Some code may call removeMessages or removeCallbacksAndMessages on one of the two old handlers, for example in onDestroy. That cleanup now has to target the single remaining instance, or a queued scroll could land on a view that is already gone. With only one handler, any pending scroll messages that used to be split between two queues now share one. Counts and delays stay the same.

A test should post message 1035 to fullScrollHandler and check that mainThumbnailView ends up scrolled to the left edge. It should check that other codes do nothing, and that nothing happens once the activity reference has been cleared. The project should also build with no remaining references to the removed classes or to captionSeekPosition. That build check is what confirms the deleted handlers were really unused.